The ad load callback interface in the ad pool names its methods onSuccess2 and onError2. The "2" suffix means nothing. It makes every ad adapter that reports load results harder to read, and it invites confusion about whether some other, unsuffixed variant exists. Please give the success and error callbacks plain, conventional names, keeping the same parameters and behaviour. Every implementer and caller across the ad adapters and the pool should compile and behave exactly as before.

AdPool declares a nested interface AdLoadCallback<TAd> with two methods, onSuccess2(String id, TAd ad) and onError2(int code, String msg). The pool implements it anonymously in two places where it calls request.loader.load. In both, success clears the entry's in-use flag and stores the ad and a timestamp in the CacheEntry. Failure clears the in-use flag and then logs or notifies the request's listener. The adapters (native, reward video, full video, interstitial, the API client and others) hold an AdLoadCallback and invoke onSuccess2 or onError2 from their SDK listeners. The suffix carries no meaning. The cleanest fix is to rename the two methods to onSuccess and onError in place. I am not adding aliases or default methods that forward from the old names, because keeping both would leave the same ambiguity the rename is meant to remove.

Because this is an interface method rename, every implementer and every call site has to change together. Otherwise the anonymous classes in AdPool stop overriding anything and fail on @Override, and adapter calls fail to compile. That covers the two anonymous callbacks here and each adapter's calls, including further adapters beyond the ones I have open. I still need to search the whole project for any remaining onSuccess2 or onError2 references, including reflection or keep rules that might name them as strings. Signatures, argument order and the error codes the adapters pass stay exactly as they are. A test should load through the pool with a stub loader that calls onSuccess and onError, and check that the entry is cached with its timestamp or released, and that the listener gets notified on error.